In the group member grid, the add and remove tiles can show stale member state. When a recycled view that used to hold a member is reused, its online-status indicator and its long-press context menu carry over. The action tiles should show neither, so they don't look like, or act like, a real member.

The adapter reuses item views for three kinds of tile: TYPE_ADD, TYPE_REMOVE and real members. For the two action tiles the code already hides the name view and the group-host tag. It leaves et_iv_online_status alone, and the avatar ImageView's context-menu listener too. The member branch probably sets both of these. So when a member's holder is recycled into an add or remove tile, the status dot stays visible and a long press on the plus or minus icon can still open a member menu. Those tiles have no member behind that menu.

The fix is to reset both in each action branch. I chain setGone on et_iv_online_status onto the existing helper calls, and I set iv.setOnCreateContextMenuListener to null. I use gone rather than invisible because the tile has no status to reserve space for. That is unlike the host tag, which deliberately keeps its space. I still need to check that the member branch makes the status view visible again and sets the listener again. Otherwise a tile that goes from action back to member would lose them.

A test should scroll or resize the grid so that holders cycle between member and action types. It should then confirm that action tiles never show the status dot or open a context menu, and that member tiles still do both.